The device ID lookup is public but named `getDeviceId2`. The "2" suggests a second or provisional variant, so callers can't tell whether it is the one to use. Inside the provider and a few nearby classes, locals and fields are hard to read. Some are constant-style names for plain values, some are opaque abbreviations, and one static field reads like a getter. I want the entry point callable as `getDeviceId`, with every caller and test moved to it, and these names made to say what they hold. The returned IDs, the caching and the permission prompts must not change.

Today `getDeviceId2` takes a context and a SharedPreferences. It reads the cached `deviceIdPreference` and the integer strategy from `R.integer.device_id_strategy`. It also reads `deviceIdPreferenceVersion`, defaulting to -1. When that stored value is below zero, it records the current strategy, applies the edit and discards the cached ID. It then dispatches to the primary, secondary or tertiary resolver for 1, 2 or anything else, and it does not cache "-1".

The strategy lives in a local called `DEVICE_ID_ALT3` and the stored version in `DEVICE_ID_UNSAFE`. Both are upper-case as if they were constants, and their words have nothing to do with what they hold. `resolveDeviceIdTertiary` keeps `Build.VERSION.SDK_INT` in `serialOrImeiSdk`, although it gates both the settings-file read and the serial/IMEI read. `readCompositeId` calls the telephony device ID `ms`. None of this is a logic bug, but the names actively mislead anyone reading the strategy selection.

I'll rename rather than add a forwarding `getDeviceId` next to the old one. A wrapper would keep the confusing name alive and leave two entry points to keep in step. The cost is that every caller of `getDeviceId2` has to move. The tests here are the ones I know of; other call sites probably exist and still need a look. I also need to confirm the class has no other `getDeviceId` with the same parameters that would clash.

The locals become `deviceIdStrategy`, `storedVersion`, `androidSdkInt` and `hardwareId`. The comparisons against 1 and 2, the `< 0` check, and the `M`/`R` bounds stay exactly as written. One detail I must preserve: the value written to `deviceIdPreferenceVersion` is the strategy integer itself. `storedVersion` describes the key, and the same `deviceIdStrategy` value still has to be written to it.

While I'm in this area, a few neighbouring names get the same treatment. In `AppUpdateNotifier.showDownloadProgress$default`, the parameters `str`, `i` and `obj` become `contentInfo`, `mask` and `marker`, and bit 0 still nulls the content info. In `HomeButtonHandlerAndroid11AndPrevious`, the static `getHomeKeyListener` becomes `currentHomeKeyListener`, so it no longer looks like a method. Its receiver locals also get readable names, while the double read and null check of the static stay as they are.

The tests should keep every expectation and only call the new name. Strategy 1 gives "356938035643809 a1b2c3", strategy 2 gives "356938035643809", and strategy 3 gives "-1" without caching it. When Android ID and IMEI are "unknown", the primary strategy's generated ID lands both in `device_id.xml` and in the preference. The tertiary path must still return the Imaqliq serial, let a `settingsID` in persistent data override it, and fall back to "-1" for a rejected serial. The write-permission test must still see no request when the flag suppresses the prompt. With the flag off, it must see exactly one `WRITE_EXTERNAL_STORAGE` request.